The about/intro presenter no longer lines up with the interfaces around it. It implements a contract name that is being retired, and it calls a title method that its view interface does not clearly declare. It should use the about-us presenter contract and the view's renamed title method, so it compiles against the reworked view and contract interfaces and keeps showing the right title for each type.

AboutIntroPresenter implements AboutIntroContract and sets its title through view.setTitle. It uses "关于分多哆" when type 0 replaces the incoming content with a fixed introduction, and "活动介绍" otherwise. AboutUsView itself declares only showAboutIntro and showError. So either setTitle comes from ResultCallback or the call does not resolve, and that still needs a look. The view interface is renaming showAboutIntro to setTitleText, which finally gives it a method that matches what this presenter does with the string. It also means the old call has no clear target.

The wider cleanup is renaming presenter contracts and view methods together. FriendPresenter, SplashPresenter and CouponOrderDetailPresenter2 are all switching contracts. IPresenter is becoming BasePresenter in the presenter package. So I'll point this class at AboutUsPresenterApi rather than invent a new name. I'll also switch both branches to setTitleText instead of putting a setTitle shim on AboutUsView, because that would keep two title methods. Both branches still pass the text through showError. That behaviour stays as it is.

AboutUsPresenterApi has to exist and should probably extend the presenter base so start() is still required. Every AboutUsView implementer must rename showAboutIntro to setTitleText. A test should check that type 0 gives the fixed title and replaced text, and that any other type gives the activity title with the text passed in.